Three tests (the classes tab, the mine/account screen and the start feed) each check that the "no network" panel appears and that tapping refresh recovers. Each one repeats the same Robolectric dance to cut the network and restore it. That duplication is noisy and easy to get wrong. We want one shared, simple way for tests to go offline and back online.

Right now ClassesTest, AccountTest and StartTest each take the ConnectivityManager from the system service, save its current NetworkInfo in a local variable, and pass null to the shadow's setActiveNetworkInfo. Later they put the saved info back. ClassesTest and AccountTest get the manager from the home activity, while StartTest gets it from AppCommon.getInstance(). The three copies have already drifted apart, and each test has to import Context, ConnectivityManager and NetworkInfo just for this.

I'll add a static helper to TestSupport, which every test already uses. It takes a boolean for online or offline. It always gets the manager from the application context, so all three tests use the same source. That assumes the activity's ConnectivityManager and the app's share one shadow state, which I should confirm. When going offline, the helper stores the active NetworkInfo in a static field. When going online, it restores that stored value. One edge case follows from this: calling online before any offline call would restore null, so that order needs care. After this each test just calls the helper with false and then true, and I can drop the now-unused imports. The existing assertions on rlNotNet visibility and recovery after refresh already check the behaviour, so no new test is needed.